The long-press menu on a talk message shows labels that don't match what the items do. With chat off, the two items read as Chinese text ("添加至文件", "复制") that isn't translated. The translate item in exploded mode says "repeat". The last item is presented as "share". Every label should come from string resources and describe its action: auto play, play all, translate, what it means, make a sentence, repeat once, repeat three times, repeat normally, repeat slowly, explode into words, and copy. The final item should copy the remaining text (the whole message or the tag) to the clipboard. The menu should be readable in every locale.

TalkMessageMenu builds a dropdown whose items depend on viewModel.isChatOn and on whether the message is exploded. With chat off it shows two items plus the final share item. Their labels are hardcoded Chinese strings, and their clicks are wired to menuItemAction1 and menuItemAction2, numbered factories that return lambdas. The exploded-mode translation item uses talk_popup_item_repeat as its label, which is plainly the wrong string. The last item, after the add-to-file item wired to menuItemAction10, is the share entry using talk_popup_item_share and menuItemAction11. The surrounding comments ("复制", "添加至程序", "分享") no longer describe the items they sit above.

The root problem is that labels, comments and handlers drifted apart, and the numbered handler names hide what each click does. So a wrong label is easy to miss. The fix is to name each click after its behavior and pull each label from a resource whose name matches. The two chat-off items become auto play and play all, handled by autoPlayMessage and autoPlayMessageWithFlag. The whole-message-only item becomes explode, handled by explodeMessageIfReady. The final item becomes copy, handled by copyMessageText. I'm calling these directly inside onClick lambdas instead of keeping factory functions that return lambdas. Keeping the factories would work, but the call site reads better when it names the action and passes viewModel, message and expanded explicitly.

The labels move to a consistent naming scheme. The chat_ prefix covers whole-message actions: chat_auto_play, chat_play_all, chat_translate_text, chat_repeat_normally, chat_repeat_slowly, chat_explode_text and chat_copy_text. The tag_text_ prefix covers tag actions: tag_text_what_means, tag_text_make_sentence, tag_text_repeat_once and tag_text_repeat_thrice. All of these need entries in the string resources, including the default and any translated locales, or the build fails. I still need to check which of the old talk_popup_item_* strings are referenced anywhere else before I drop them. I also need to make sure the four new handler functions actually exist with these signatures, and that copyMessageText takes a context, a String and the expanded state. The neighboring TalkItems code is losing its copyTextToClip and textToSpeechStart imports, so that logic is probably moving behind these helpers.

The copy item must keep sending defaultText, not message.text. In exploded mode defaultText is replaced by the tag text, so copying a tag copies just that tag. The blank-tag case already hides the what-means and make-sentence items. The copy item sits outside those guards, so it still shows for a blank tag and would copy an empty string. I leave that behavior unchanged. The zebra striping through index++.isOdd() and backAlt is unchanged, and so is the isChatOn gate, so the number and order of items stays the same. Only the labels and the actions of the two chat-off items, the explode item and the last item change.

The comments need updating alongside. The opening comment should say the copy item copies whichever value remains. The chat-off note should list auto play, play all and copy. The whole-message note should mention explode instead of add-to-file. The block headers become 自动播放, 拆分单词 and 复制 / 复制到剪贴板. Otherwise they'll mislead the next reader exactly as the old ones did.

A test should render the menu in four states: chat off, chat on and not exploded, exploded with a sentence tag ending in '.', and exploded with a word tag. For each state it should assert the visible labels by resource. It should check that the translate item no longer shows the repeat string. It should click copy and assert that the clipboard holds the tag text in exploded mode and the full message otherwise, and that expanded closes after each click.